After the schedule-deliverables property button saves, it still reports itself as modified and keeps its buffered creates, updates and deletes. A later save can then replay the same changes. Once a save completes, the button should read as unmodified with nothing pending.

When the dialog's OK is pressed, the code sets `saveable` to true, and `isPropertyModified` reports that flag. The comment there says nothing in the class ever sets it back to false. The save path calls `updateScheduleDeliverables(schedule.getSession())` when `schedule` is non-null, but it leaves the flag and the buffers `UpdatedTcProps`, `delObjToCreate`, `delObjToUpdate` and `delObjToDelete` untouched. The next dialog opening appends to a non-empty buffer, so the old entries build up and get applied again.

Right after the update call, inside the same non-null `schedule` branch, I reset `saveable` to false and replace each buffer with a fresh empty `HashMap` or `Vector`. Fresh objects are better than clearing in place, because an empty buffer takes the dialog's own vector by reference. Clearing in place could wipe something the dialog still holds. When `schedule` is null, nothing is written, so I keep the pending state. I also update the OK-branch comment to say the flag holds until the property is saved. A test should save, confirm `isPropertyModified` is false, then save again and check that no create, update or delete runs twice.